Two refresh problems need fixing. Refreshing local system info runs the security-patch lookup on the caller's thread, which is probably the UI, so the app can stall. After refreshing the Flyme version list, the refreshing indicator stays on even though the work is done.

In `UpdateViewModel.refreshLocalSystemInfo`, `loadLocalSystemInfo()` already runs inside `withContext(Dispatchers.IO)`. The `getprop ro.build.version.security_patch` call through `DeviceUtils.exec` does not. It runs on whatever dispatcher called the suspend function, which is probably Main since the code touches view-model state. That command probably starts a process and blocks. I am wrapping it in its own `withContext(Dispatchers.IO)` and keeping `.trim()` inside. I am not moving it into `loadLocalSystemInfo`, because the comment says the patch is not cached and is read again on every refresh.

In `FlymeViewModel.refreshVersionList`, after `loadModelVersions(null)` nothing resets `refreshing`, so the spinner never stops. I am setting `refreshing.value = false` right after the reload and before the toast. I still need to check whether the earlier paths in that function, such as early returns or errors, also need the reset. A test should check that `refreshing` is false once the function returns.